Members have no way to pay their club balance in the app. They can view statements and credit books, but they cannot see what is due, pick a saved card or bank account, see a surcharge before paying, submit a payment, or add a new card or ACH account. The payment data layer exists but has no operations, so no screen can do any of this. We want members to do all of this in the app. The statement screens also need the server's statement display properties for a given context, such as recent activity.

The Retrofit interface holds the club server endpoints the app calls. Statement loading ends at loadCreditBooks, and there is nothing under the payment/ path. On the data side, PaymentOperations is an empty contract, and its comment says methods are added together with their callers. Now there are callers, so the endpoints go in at the bottom. There are GETs for payment properties, due payments and payment instruments for a memberId, and for credit card types and bank account types. There are POSTs for get-surcharge and make-payment, which take a PaymentGroup body, and for create-credit-card and create-ach-account, which take a MemberCreditCard and a MemberACHAccount. I also add getStatementProperties under appconfigurations, with an int context path parameter, and I document that 2 means recent activity.

Every new method returns Call<Response>, like its neighbours. I do this rather than giving each one a typed body. The existing layer decodes the generic Response through parsingTo in the NetworkOperations subclass, so PaymentOperationsNorthstarJSON can pick the target type per call: SurchargesWrapper for the surcharge, PaymentInstrument for the two create calls, and the raw response for makePayment. This keeps error handling in one shared callback. I need imports for the three model request bodies, PaymentGroup, MemberCreditCard and MemberACHAccount, from model.payment.

Each operation needs an interface method, an implementation and a PaymentManager facade method, all kept in step. The paths and HTTP verbs must match the server exactly, and a typo only shows up at runtime. A test should check that each method builds the expected relative URL and method, that memberId and context land in the path, and that the POST bodies carry the serialized model objects. I still need to confirm the context values the server accepts beyond 2.